When a saved flow graph is loaded, nodes with type codes 540, 550, 560, 570, 580 and 590 are not handled and never appear on the canvas. Loading should place them as API resource nodes, stamped with the calling organization like the other flow nodes. Also, a transport or flow component node whose key element cannot be resolved should be skipped, not passed on as null.

The node-building switch in YCPWFGraph covers flow-specific types such as 210–230 (transport) and 250 onward (flow components), but has no branch for 540 through 590. Those types probably fall through without producing anything, so the user loses those nodes on reload. I want a new group of cases that resolves the element through ((YCPFlowView)wfView).getNodeElem using the node's XML_KEY, sets CallingOrganizationCode to this.organizationCode, and hands it to addApiResourceNode with the position, index and XML_LABEL_TEXT, just as the neighbouring cases call addTransportNode and addFlowComponentNode. The new group goes before the transport cases and ends with its own break, so it cannot fall into them. Whether addApiResourceNode exists with that signature still needs a look elsewhere in the class.

Looking at the neighbouring branches, the transport case sets the attribute inside a null check but then calls addTransportNode unconditionally. The flow component case does the same with addFlowComponentNode. A missing lookup therefore passes null on, which probably fails inside the add method. I'll guard both calls on keyEle being non-null, and do the same in the new branch, so an unresolved key just skips that node. A test should load a document containing each of the six new types and check that an API resource node appears with the organization code set. It should also check that a transport or component node with an unknown key is skipped without an exception.